The generated-style binding classes for list items and settings screens, including the existing-device child row, still compile against a private set of helpers in the unnamed package: a binding component type, checked-change listener, checkbox and text adapters, and a drawable loader. These duplicate what the AndroidX data binding runtime already provides. That leaves two parallel APIs in the project, so they can drift and the classes cannot interoperate with standard data binding code. I want these bindings to rely on the stock AndroidX data binding and core types instead, with the rows behaving exactly as before.

Right now this binding class for the existing-device child row takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the superclass. Its two inverse handlers, checkBoxCallback and switchCallback, are typed as CheckedChangeListener. In executeBindings it sets the checked state of checkBox, switchButton and radioButton through CheckBoxBindingAdapter, sets text on checkBox and textName through TextBindingAdapter, and attaches the two-way listeners with CheckBoxBindingAdapter.setListeners on a full rebind. It also resolves the checkbox selector and the up or down arrow drawable through DrawableResources.getDrawable. All of these come from the unnamed package.

Each of those helpers has a direct counterpart in AndroidX. DataBindingComponent is what mapBindings and the ViewDataBinding constructor expect. InverseBindingListener is the interface with the onChange method that both callbacks already implement. CompoundButtonBindingAdapter provides setChecked and setListeners taking a listener and an InverseBindingListener. TextViewBindingAdapter provides setText. ContextCompat.getDrawable takes a context and a resource id. ImageViewBindingAdapter also moves to its AndroidX package. So the work is mostly a type and import swap. The bodies of the callbacks, the dirty-flag masks, and the choice between selector_checkbox_trans and selector_checkbox or ic_arrow_up and ic_arrow_down all stay as they are.

I could instead keep the unnamed helpers and make them thin wrappers around the AndroidX ones. That would still leave a second API that every binding class has to know about, and it would not help with interop. Switching the call sites directly is just as small and removes the duplication. ButtonBindingAdapter has no obvious counterpart under that name, so I leave that import alone for now. Whether it can move later still needs a look.

Several related binding classes change in the same way. The scene device item also needs Converters in place of the color-to-drawable helper. The timer item needs Converters and ViewBindingAdapter. The timer settings activity uses the same listener and adapter swap. The abstract superclasses, such as ItemDeviceExistChildBinding, receive the component in their constructors, so their signatures probably need to accept DataBindingComponent too, and I should check that they do. Anything that creates these Impl classes directly, probably a mapper or inflate helper, passes a component as well. Those call sites and the unnamed classes themselves still need a look before I delete anything.

On behaviour, there are a few edge cases. The AndroidX setChecked and setText are likely to skip the update when the value is unchanged. That guards against a loop between the inverse callback and the forward binding, which matters here because a write in checkBoxCallback sets a dirty flag and requests a rebind. I should confirm that the old adapters had the same guard, or at least that nothing depended on a redundant set. Passing null as the plain OnCheckedChangeListener to setListeners has to remain acceptable. ContextCompat.getDrawable resolves against the view's context just as before, so theming should not change.

A test should pin down the two-way path. Toggling the checkbox or the switch in a bound row should write the new value into getCheckBoxChecked or getSwitchChecked on the model. Changing those observables should update the views. When checkState flips, the checkbox button drawable should follow, and when arrowState flips, the arrow drawable and the switch visibility should follow. With no model bound, a user toggle should still be dropped without a crash. Beyond that, a clean compile with no remaining references to the removed unnamed types is the main check.